The method in Config that builds the guest page stores the "nameguest" query parameter in a local variable misspelled "namequest". It works, but the mismatch with the parameter name and the log label is confusing and invites mistakes. The variable should be named consistently.

The method in Config returns an empty string when urlMol is null. Otherwise it parses urlMol as a Uri and reads the "nameguest" query parameter into a local called namequest. It prints that value with the label "nameguest = ", passes it to getContent to build the "mol/hl" asset path, and loads the HTML with the css and images replacements. Behaviour is correct. The only problem is that the local name reads as "quest" while the key and the log label both say "guest", so anyone searching for nameguest misses the variable, and it looks like a wrong parameter is being read.

I'll rename the local to nameguest at its declaration, in the println and in the getContent call. The query key and the printed text stay exactly as they are, so the output and the loaded file don't change. No other code refers to this local, so nothing else needs updating. Behaviour doesn't change, so no new test is needed beyond checking that the file still compiles.